When a Bluetooth print fails, every printing screen handles it with its own copy of the same cleanup: close the printer socket and show "No se pudo imprimir". The copies have drifted. Some skip the null check on the socket, and some call runOnUiThread on an activity that may already be gone. I want one consistent failure behaviour across all printing screens, so a failed print never crashes the app.

In Fragment_Monitor_Servicio, the catch around the print write sets banderaimprimir to false. It then closes bluetoothSocket with no null check, fetches getActivity(), and posts the toast only if the activity is non-null. Other screens have the same block with small differences. In some, Fragment_ImprimirCuenta calls runOnUiThread without checking the activity. In some, Dialogo_VentaDone_2 closes the socket without checking it for null. Dialog_VentaDoneComanda and the large sale screen repeat the pattern too. The real problem is duplication: each copy has to get both null checks right on its own.

I'll move this into one static method in the existing Herramientas utility class. It takes the Activity and the BluetoothSocket, closes the socket if it is present, swallows the IOException, and shows the toast on the UI thread only if the activity is non-null. A base class or a per-screen helper wouldn't work here, because the callers are fragments, dialogs and a plain screen with no shared parent. Each call site keeps its own logging, flag reset and progress-dialog dismissal. After the change the Activity and IOException imports are no longer used here and can go. A test should call the method with a null socket and with a null activity, and check that neither throws and that a real socket ends up closed.